The weather-provider listener calls a method on SmartStickerConfig named only `J`, in both its live handler and its registration path. Its doc comment repeats that name. The call is unreadable, and its intent (refreshing weather stickers) has to be guessed. The state model's method should carry a descriptive name that the listener uses consistently.

Right now WeatherProviderListener forwards the weather-provider event to `((SmartStickerConfig) stateModel).J()` in its `N` handler. It ignores the immediate flag there. In `add`, after calling `super.add`, it calls `state.J()` once on the calling thread if `initStates` contains "SmartStickerConfig.WEATHER_PROVIDER_UPDATE". The doc comment and the inline comment both say "J". Nothing in the name tells a reader that this updates weather stickers. Sibling listeners are getting the same treatment, for example `y` → `setPresentationTime`, `C` → `requestSourceInfo`, `n0` → `onSourceLoaded`. So I'm renaming the SmartStickerConfig method to `updateWeatherStickers` and updating the calls and comments here. I'm not just adding a comment, because the name is what every caller sees.

Behaviour has to stay the same. The call still happens synchronously in `add` and only under that init-state check, and the handler still ignores `immediate`. The method is renamed on SmartStickerConfig itself, so any other callers need a look. I'm leaving the `N` handler name as it is. A test should register a config after the update is recorded and check that `updateWeatherStickers` runs exactly once on the calling thread.